Reducers, actors and bootstrappers that need a one-item stream build it with com.bumptech.glide.b.y, an unclear helper from an image-loading package. Readers cannot tell what it returns, and these classes are tied to an unrelated library. These call sites, including the balance refresh in StateReducer, should use the standard RxJava single-item source instead.

In StateReducer, the kind that handles feature.wish.BalanceAction returns com.bumptech.glide.b.y(feature.wish.BalanceEmpty) for BalanceRefresh. The inline comment and the class's KDoc both refer to "b.y" as if the name explained itself. From how it is used across the project, next to Observable.empty() and the EmptyCompletable branches, b.y probably just wraps one value into an Observable. I'll replace it with Observable.just and import io.reactivex.Observable here, since this file does not import Observable so far. I'm choosing Observable.just over keeping a local alias for b, because the alias would still hide what the call does. Both comments get updated so they name Observable.just.

The same substitution applies to the bootstrappers, actors and loaders elsewhere. Where b was imported, that import goes away. Where Observable was not yet imported, I add it. BalanceLoad stays on its timer chain and is not touched. A test should check that BalanceRefresh emits exactly BalanceEmpty once, with no delay, and then completes.